The test comments carry internal tracking labels, such as a "J15:" prefix on the class Javadoc and an "(issue 10)" note. These mean nothing to a reader without that tracker. The comments should describe the behaviour on their own terms, so the tests stay readable and don't point at references that can drift.

The class Javadoc on CustomerLayoutTest opens with "J15:" before describing the customer detail screen. The comment in historyOfSkinDiagnosesSortsOpensComparesAndDeletes ends with "(issue 10)" after saying the diagnoses are saved by the diagnosis screens. Both labels are bookkeeping from planning and do nothing to explain the test. Anyone reading later has to guess what J15 or issue 10 was. I'll drop the labels and keep the descriptive sentences, capitalising the Javadoc's first word now that it starts the sentence.

The edit touches only comments. The test setup, the DatabaseAdapter calls and the assertions keep their behaviour, so no new test is needed and the suite just needs to keep passing. Other test files probably carry similar labels, since the cleanup spans more files, and I'll apply the same wording rule to each of them for consistency.